The search bar binding for the country-code list relies on a set of short, unqualified adapter packages: text binding, view click commands, and recycler layout-manager helpers. The rest of the app uses the androidx data-binding adapters, the MVVMHabit binding command and view adapter, and the binding-collection-adapter recycler helpers. The other search bindings need the same move, so the project keeps two parallel sets of adapters and relies on modules that the standard libraries already replace. This binding should use those standard libraries with its behaviour unchanged: text two-way binding, click commands on the back image and root layout, and a linear list.

Today this binding imports TextBindingAdapter, BindingCommand, LayoutManagerFactory, RecyclerBindingAdapter and ViewBindingAdapter from bare packages (adapters, binding, recyclerbinding, viewadapter). In executeBindings it uses them to set the hint and search text and to route finishCommand clicks on backImage and rootLayout. Under the 0x8 flag it installs the inverse text watcher and a layout manager from LayoutManagerFactory.create(). The inverse listener reads the text through TextBindingAdapter.getText before writing it into vm.searchText.

Sibling bindings (CoinSearchBinding3, SearchToolbarBinding, SearchBarBinding7) are being moved to the same targets. So I map each call one to one. TextBindingAdapter becomes androidx's TextViewBindingAdapter, whose getter is getTextString, not getText. ViewBindingAdapter.onClickCommand becomes MVVMHabit's ViewAdapter.onClickCommand with the same three arguments. RecyclerBindingAdapter.setLayoutManager becomes BindingRecyclerViewAdapters.setLayoutManager. For the layout manager I take LayoutManagers.linear(). I assume LayoutManagerFactory.create() produced a vertical linear manager, but that needs a check before I rely on it. BindingCommand moves to me.goldze.mvvmhabit.binding.command. I could wrap the library calls behind the old class names, but that keeps the duplicate layer alive, which is the thing to get rid of.

I change nothing else: the dirty-flag masks (0xc, 0xe, 0x8, 0xd), the order of calls, and the fact that searchWatcher is added each time the 0xc block runs without removing the earlier one. The argument order of setTextWatcher (three nulls, then the listener) has to match the androidx signature. That is the likeliest place for a compile mismatch, along with whether androidx's setText accepts the hint's type. The old imports for TextBindingAdapter and the others probably become unused once every binding moves. Build files then need the MVVMHabit and binding-collection-adapter dependencies, which the sibling files already assume.

A test should check four things. Typing in searchEditText updates viewModel.searchText. Setting the view model's text updates the edit text. Tapping backImage or rootLayout runs finishCommand. The RecyclerView ends up with a vertical LinearLayoutManager after a full invalidateAll.